The high-score table keeps a parallel string array beside the scores, but it is named as if it held player names. It actually holds the date each entry was made, or "-" for an empty slot. The field's doc comment already says "dates". The name should say what the field holds, so readers and tests stop assuming there is name entry.

In Game, the array next to highScores is highScoreNames, and the comment above it calls its contents dates. The constructor fills every slot with "-", and the high-score screen draws each rank, score and this string. In GameScene, when a new score ranks, entries from the insertion point on shift down one place. The new slot then gets a date built from Date().toString(): the last four characters (the year), the month abbreviation and the two-digit day, joined by hyphens. Nothing ever stores a name, so the name only misleads. I am renaming it to highScoreDates rather than adding real name entry, because nothing asks for a name and the comment already describes dates.

The rename is only an identifier change. The "-" placeholder, the shift loop and the display text stay exactly the same. It is a public field, so every reference has to move in the same step: the constructor loop, the draw call, the shift and date assignment in GameScene, and GameTest. The tests should still pin down that the new entry matches the year-month-day pattern and that untouched slots remain "-", including slot 9 after the last insertion.